A freshly opened submission with no pages still shows the note action in the toolbar when notes are enabled. That invites a note on an empty submission. The action should appear only once the submission holds at least one document and has no note yet.

Today updateButtonsVisibility in SubmissionScreenActv shows the right toolbar text action whenever AppConfig.isSubmissionNoteEnabled() is true and hasNote is false. It never looks at whether the submission has any documents. The submit button right beside it is already gated on documents being non-empty. So a brand-new, empty submission offers a note action but no submit, which is inconsistent. The smallest fix is to add the same documents.isEmpty() check to the note condition. Otherwise the action falls into the existing else branch, which hides it as INVISIBLE. The method's doc comment needs updating to match.

For the test, NoteJobTest should first open an empty submission and assert that toolbar_right_action_btn is not shown. Then it scans a page and taps the action. That needs a helper in PhotoSubmissionJobTest that stops at the submission screen before the photo button is tapped, with openScanner reusing it.